Several admin API methods in the client, messaging engine and broker information classes store results in throwaway locals before returning them. One return also casts to Subscription[] twice. This is noise that hides what each method does. The code should read directly, with behaviour unchanged.

In ClientImpl the two time accessors build a Date into a local and then call toString on it. The subscription loop creates a SubscriptionImpl into gotSub just to add it to gotSubs. The final toArray result is cast to Subscription[] twice in a row. MessagingEngineImpl repeats the same pattern for RetainedPublicationImpl and SubscriptionImpl, and it also parks the resulting arrays in sub_array before returning them. BrokerInformationImpl declares a variable, assigns it from ObjectDecoder on the next line, and returns it. None of these locals is read again or shared.

I want to inline each one and drop the redundant cast. I am keeping the remaining single cast on toArray because the collection is probably raw, so toArray returns Object[]. Nothing observable should change: the same objects in the same order, the same Date text in the JVM's default time zone, and the same AdminException paths. Existing tests of these accessors should pass as they are. At most, a test could confirm that the returned arrays still hold the expected SubscriptionImpl entries.